The no-op string preference still uses the old callback-style remote store/clear contract and an app-specific dispatcher type. Because it never invokes the callback or lambda it is given, callers get no completion signal. It should follow the suspend-based preference contract on a standard coroutine dispatcher, so completion is simply the call returning.

Today NoOpStringPreference takes an app.coroutines.CoroutineDispatcher2. It overrides storeRemote(value, SuspendCallback?) and clearRemote(ClearCacheLambda?) as bodies that return Unit and never touch the callback or the lambda. The preference base types are moving to suspend storeRemote(value) and suspend clearRemote() with no callback parameters. Once that happens, these overrides no longer match and the class stops compiling. I could invoke the callbacks to give callers a signal, but the contract is dropping them, so I turn both methods into suspend functions that return Unit at once. For a no-op, returning is the signal.

For the dispatcher, I import kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineDispatcher2. That keeps the constructor's spelling unchanged while switching to the standard type, and it matches the sibling no-op stores. The ClearCacheLambda and SuspendCallback imports go away. Construction sites probably need a look to make sure they pass a kotlinx dispatcher. A test should build the class on a test dispatcher and check three things: storeRemote and clearRemote both complete without throwing, and a read after a store still yields null.